Several Robolectric test classes each carry their own copy of the same helper: have the engine change the UI status, then advance the main looper so the overlay applies it. The copies are named differently and can drift. I want one shared way to drive UI-status changes from tests, used everywhere.

Right now the "engine sets UI status" step is copied across test classes. TextEntryTest has engineSetsUIStatus. OfferTest and OverlayTest each define a state(int). PurchaseTest and LifecycleTest inline the two calls. LifecycleTest goes through its own idleFor(50), which probably wraps the same looper idle. Every copy calls EngineLog.callFromEngine("changeUIStatus", status) and then idles the main looper for 50 ms so the overlay view picks up the status on its next check. The 50 ms wait is a detail that has to match in every place, so a single shared helper is better.

EngineLog already holds callFromEngine and the other engine-facing test utilities, so a static changeUIStatus(int) belongs there. It needs the shadowOf, Looper and Duration imports. Each caller then switches to EngineLog.changeUIStatus and drops its local helper and any imports that become unused. OfferTest, OverlayTest and LifecycleTest still use shadowOf and Looper elsewhere, so those imports stay in those classes. The existing assertions already pin down the behaviour. In each test, visibility after a status change, and the engine events that follow it, should stay exactly as they are today.